The id-polling timer in ProductDetailsPage hard-codes its tick interval (1000 ms) and its tick limit (60). The same numbers are repeated in the customer and order detail pages. These polling settings should live in one shared place, so the pages stay consistent and can be tuned together.

ProductDetailsPage starts a Timer that runs GetProductIdThread at a fixed rate of 1000 ms. In run(), the task stops the timer once counter++ reaches 60, so the poll lasts about a minute. CustomerDetailsPage and OrderDetailsPage repeat the same 1000 and 60 in their own timer setup. Because the values are copied in several places, a change to one page can leave the others out of step. I'll reference ParentActivity.SCHEDULE_TIMER_TIMEOUT and ParentActivity.SCHEDULE_TIMER_COUNT here and in the sibling pages. I'm choosing shared static constants over per-page fields because ParentActivity already acts as the common holder for values such as currentConnect and the page-size constant.

This page's behaviour should not change. It must still call timer.cancel() and return early when the limit is hit. This differs from the other pages, which call cancel() and keep running the tick body. The constants need to hold 1000 and 60, and that needs a look where they are defined. A test should check that the task is scheduled at SCHEDULE_TIMER_TIMEOUT. It should also check that once counter++ reaches SCHEDULE_TIMER_COUNT, the run cancels the timer and returns without doing any further work.